Confirming the merge/reset dialog on the document scan screen no longer works against the reworked DocumentScanActivity. The activity now exposes its data as plain properties, a Photo keeps its images in `pages`, and the image adapter is a property of its own. The confirm action should keep resetting the edited pages from the saved photo, or from the original if nothing is saved, and refresh the list the user sees.

MergeAction today calls TaskUtils.runWithBusy and goes through accessor methods: savedPhoto(), getEditedPhoto(), getPhoto(), mergeAdapter() and notifyChanged(), with images held in `images`. The reworked activity has `photo`, `editedPhoto` and `imageAdapter` as properties. The other confirm listeners have moved to FolderItem.execute, and the dialog type they implement is HintDialog, which they alias as ConfirmDialog. I'll do the same here so all the listeners look alike and the class declaration stays as it is. The logic does not change. When savedPhoto is non-null I copy its `pages` into a new ArrayList. Otherwise I copy photo's pages into one. Either way the copy goes to editedPhoto.pages, so editedPhoto never shares a list with its source. Then I hand the pages to imageAdapter.setData and call notifyDataSetChanged on the adapter directly, since notifyChanged on the activity is going away.

The `!!` calls stay. If nothing is saved, photo and its pages must be non-null, and editedPhoto must exist. I'm keeping the comment that says photo must be non-null. A test should check two paths. With a saved photo, editedPhoto.pages should equal the saved pages and be a separate list. With no saved photo, editedPhoto.pages should be a copy of photo.pages. In both cases the adapter should receive the new list.